Logging across the app goes through several separate Logger wrappers, each reached through a different accessor. They behave inconsistently and are hard to maintain. Error and tag logging in dispatchers such as FactoryDispatcher should instead go through Timber's shared logging, consistently everywhere.

Right now FactoryDispatcher imports app.logging.Logger and grabs Logger.Root. It sets the tag "EditProfileNavDestFragment" on that shared root before building the error consumer for the edit-profile image chain. Across the codebase the same job is done through differently named wrappers and accessors: Root, tree, Companion, Default, forest, instance and logTree. That is the real problem, because there is no single logging backend. I'm moving to Timber. Aliasing the import as Logger keeps call sites short, and Logger.Forest replaces every root accessor. Forest is Timber's shared tree, so the "tag, then log" pattern still targets one shared object.

The tag call still comes before the consumer is built, and that ordering matters. Timber's tag applies only to the next log call on the same thread, so I should check that errors from this chain still carry the tag. Method names differ between the old wrappers and Timber. The tag call keeps its name. Some calls in other files move to Timber's methods, such as d. Others, like log, error and logError, still need checking against Timber's API. Every file importing the old wrappers has to move over, and then the wrappers can go. A test should confirm that an error emitted by this chain reaches a planted tree with the expected tag.